After leaving the voice detail page, the shared audio player keeps playing but still calls back into the destroyed page. When a news list's voice button then hands the player another list, the dead page gets those callbacks and the new list may not play or show its title.

Right now onDestroy in VoiceDetailActivity sets detailMode and skipPlayback, releases the popup, and removes audioPlayer from rootContainer. It never clears the player's operate-audio listener, so the shared instance keeps the destroyed activity as its listener. Later playFromList calls on that player can reach a finished page. My fix is to call setOperateAudioListener(null) in onDestroy. But I can't do that every time, because another audio page may already have taken the player into its own container and registered itself. So I look at the player's current parent. I clear the listener when it has no parent, when the parent is this page's rootContainer, or when the parent is not a root_container at all. I leave it alone only when the player sits in a different root_container, which probably belongs to the next page.

Removing the view from rootContainer stays as it is. For the test, I open the voice detail page through RouteNavigator.navigateVoiceDetailList, wait until the player has a parent, and close every page. Then I call playFromList with a two-item list at index 1 and assert that the title updates to that item.